In the tab adapter, the divider's visibility is set with raw integers (0 and 8), and a comment has to explain what those numbers mean. Other screens do the same. The visibility values should read as their named Android constants so the code explains itself and is harder to get wrong. Behaviour must not change.

In TabAdapter's binding code, the selected tab gets a background color from adapter.selectedColor and then sets background.visibility to 0. The unselected branch sets the label to a gray color and sets background.visibility to 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are unreadable. I'll use View.VISIBLE and View.GONE instead and import android.view.View. The comment can then just say that only the selected tab shows its divider.

The constants have the same values, so behaviour is identical. The selectedColor null check still throws IllegalArgumentException as before. I'm not switching to isVisible-style extensions, because the other files doing this same cleanup are Java and use the View constants. The same sweep covers those screens' setVisibility and intent flag literals. Any test only needs to confirm that the selected tab's divider is visible and unselected tabs' dividers are gone.